The variable-interval workout summary screen's view model attaches a permanent observer to the device state when it is created and never detaches it. The observer and the view model then stay alive after the screen is closed. When the view model is cleared, that observation should stop, so the leak goes away.

Right now the constructor of WorkoutVariableIntervalSummaryViewModel calls deviceState.observeForever with a fresh DeviceStateMonitor and keeps no reference to it. observeForever is not tied to a lifecycle, so the observer stays registered on deviceState until someone removes it. Nobody can remove it, because nothing holds the instance. If deviceState outlives the view model, which is likely since it probably comes from the bluetooth manager, the monitor keeps running and holds the cleared view model in memory.

My fix is to store the monitor in a final field and remove it in onCleared before calling super. Switching to a lifecycle-aware observe is not an option because a ViewModel has no LifecycleOwner, so explicit removal is the usual pattern. A test should clear the view model and then check that deviceState no longer has the monitor as an observer, or that later emissions no longer reach the view model.